NativeWrapper carries leftover code that does nothing useful: an import that is never used, an orientation request that is immediately overridden, and a flag assignment that looks redundant. The class should do the same thing with these gone, so readers aren't misled and lint warnings go away.

In the constructor, NativeWrapper saves the original requested orientation. It then calls setRequestedOrientation twice in a row, first with SCREEN_ORIENTATION_LOCKED and then with SCREEN_ORIENTATION_PORTRAIT. Only the second call matters as the lasting request, and the comment already says the activity is locked to portrait. So I drop the LOCKED call and keep the saved originalOrientation for destroy() to restore. The java.nio.IntBuffer import is unused, so it goes. In the permission-wait block, permissionRequested = true is set again next to the re-arming of continueWaitingForPermissionsLock. I expect the flag is already true whenever this branch runs, so the assignment is probably dead. Before removing it I still need to check every path that reaches this block to confirm that.

This is part of a wider tidy-up. Other files also drop unused imports, rewrap comments and factor out duplicated receiver registration, and none of that should change behaviour. A test should pin down three things. The activity ends up in portrait after construction. destroy() restores the saved orientation. A second caller that finds a permission request pending still waits, with the lock flag re-armed as before.